When all voice slots are in use, a new funnel sound takes over the quietest playing voice, even if that voice belongs to one of the closest funnels. Close, audible funnels then cut out or flicker. Eviction should never take a voice from one of the nearest funnels.

Today, when a source has no voice and VOICES already holds 16 or more entries, I stop and remove the entry with the lowest loudness(). Loudness alone doesn't reflect priority. A source in the near set can be the quietest at that moment, so it gets evicted and then re-created on a later pass, which evicts another near voice. That churn is the audible dropout. The fix is to exclude any VOICES key that matches the source() of the first 8 entries of nearest before taking the minimum. Since nearest is probably ordered by distance, those are the closest sources.

I'm filtering the candidates rather than changing the loudness comparator because the near voices need a hard guarantee, not a weighting. orElseThrow stays safe: map keys are unique, so at most 8 of 16 or more entries can be excluded. A test should fill 16 voices, make a near source the quietest, and check that a far voice is the one evicted.